The content stubs holder is built on project-local placeholder types, com.CoreChannel and com.Lazy. The real content stub is now built on a gRPC Channel, so the holder cannot hand it a channel. The holder should take a standard gRPC channel and use Kotlin's lazy, so the content progress calls can run over the app's real transport.

Today ContentStubsHolder takes a CoreChannel and keeps its stub in a com.Lazy built through LazyKt.lazy. The stub is built on first request, and a missing channel only fails at that point. The other constructor clears the channel when mask bit 1 is set. The no-argument constructor therefore yields a holder whose getContent throws. The new ContentStub is a coroutine stub built on io.grpc.Channel. LazyKt.lazy returns kotlin.Lazy, so the placeholder types no longer fit. I swap the imports to io.grpc.Channel and kotlin.Lazy and retype the two constructors and the local variable.

I keep the lazy null-check and the mask behaviour as they are. Only the types move, so callers that rely on a deferred failure see no difference. Whatever creates the holder, probably a DI module, now has to supply an io.grpc.Channel instead of a CoreChannel, and that still needs a look. A test should check two things. The holder accepts a real Channel and returns one stub instance on repeated getContent calls. The no-argument and mask-1 paths throw only when getContent is called.